The banner-loading runnables in the lock screen activity package have names that don't match the ad loaders that post them. The album one is wired to the background loader, and AlbumAdLoader posts a runnable named after the voice screen. Each runnable should be named after its own loader so the flow is easier to follow.

Right now AlbumBannerLoader holds a BackgroundAdLoader, and its doc comment says BackgroundAdLoader posts it. Its run shows the Unity video and then calls UnityBanners.loadBanner with ApplicationClass.bannerType on that loader's activity. Meanwhile AlbumAdLoader posts VoiceBannerRunnable after 100 ms. Nothing breaks at runtime, but the naming is misleading. I could just fix the doc comment, but that would leave the album screen going through a voice-named class. So I'll give the current background behaviour its own BackgroundBannerLoader. AlbumBannerLoader then takes an AlbumAdLoader, and AlbumAdLoader posts it. I'll also align the fields to "loader" and use four-space indentation.

The run body stays the same: showUnityAd, then loadBanner. I need to confirm that AlbumAdLoader's activity field exists and that its type has showUnityAd. BackgroundAdLoader probably still constructs AlbumBannerLoader, so it has to switch to BackgroundBannerLoader, or it won't compile. Whether VoiceBannerRunnable still has other users needs a look. A test should check that each screen's banner loads on its own activity after the delayed post.